The time-formatting helper in the home activity is hard to read. Its parameter and locals have meaningless names like j, i, i2 and i3, and it makes redundant string conversions. It should read clearly for maintainers while producing exactly the same "MM:SS" output as before.

Right now getTimeString takes a millisecond count named j and splits it into i, i2 and i3 for hours, minutes and seconds. It formats only i2 and i3 with "%02d" and joins them with a colon. Each String.format result also gets a .toString() call, which does nothing because format already returns a String. The doc comment already says hours are computed but not printed, so a value of 3725000 gives "02:05". I'll rename the parameter to millis and the locals to hours, minutes and seconds, and drop the redundant conversions.

I'm deliberately keeping the behaviour the same, including the unused hours value and the fact that durations of an hour or more wrap in the minutes field. Changing the format would go beyond a readability pass. Callers pass the argument positionally, so they are probably unaffected, though I should check any named-argument uses of j. A test should pin down that 3725000 still yields "02:05", along with simple cases like 0 giving "00:00".